The selector's key stream, like stream code across the app, goes through j$ desugaring helpers instead of the standard Java stream API. That makes the code harder to read and tied to the desugaring library. We want plain java.util stream calls, with the same behaviour.

Right now getItemKeys builds its stream through Collection$_EL.stream over adapter.getCurrentItems(). It maps each item through ToKeyedItemMapper and then ActionModeSession::getKey, and drops null keys. It imports Stream and Collectors from j$.util.stream, so the method's return type is the j$ Stream, not java.util.stream.Stream. I want to call stream() directly on the list and import java.util.stream. The mapping and null filter stay untouched, so a stream with fewer keys than adapter items is still expected.

Because the return type moves from j$ Stream to java.util.stream.Stream, every caller and override of getItemKeys probably has to switch too. AbstractRecyclerViewItemSelector needs a look for its declaration. The same conversion is going through the other stream users so that j$ and java types don't get mixed. A test should check that items without a key are left out and that the order follows the adapter.